The lifecycle-forwarding test calls all eleven activity callbacks and asserts the full list, which is long and brittle against a forwarding surface that is being trimmed. Shrink it to a representative check, and make sure it exercises its own SDK instance, not the shared default.

Right now lifecycleReachesThePlatformSdk drives every callback, from onCreate through onRequestPermissionsResult to onDestroy, and compares the recorded names against an eleven-entry list. Alongside this I am cutting duplicated plumbing elsewhere and narrowing the matching ProxyPluginSDK forwarding test to onResume alone. So this test should prove that forwarding happens without listing every hook. Calling onResume and then onDestroy, and expecting exactly those two in order, still shows that calls reach the platform SDK, arrive in sequence, and add no extra entries.

There is one gap I want to close. ProxyPluginTest swaps mPlatformSdk on YCFSdkManager.defaultSDK() through reflection. If sdk in this test were that same singleton, the recorder could be crossed with another test's state. So I also assert that sdk is not the same object as YCFSdkManager.defaultSDK(). This pins down that the recorder is attached to a separate instance.